The edition download tests cover downloading and failure, but nothing checks what happens to downloaded content afterwards. Bookmarking a page, removing an edition, removing all downloaded editions, and automatic cleanup by age are all untested. A regression in any of these can silently delete content a reader has bookmarked, or leave stale files on the device. I want tests that exercise each of these flows against a served edition. They should confirm that files are kept or deleted as expected, that bookmark state is reported correctly, and that the matching actions and state changes happen.

The test class already has helpers I can build on: serveEdition to stand up an edition, download to fetch it as a PageCollection, contentOf to map a page to its file on disk, and ReaderHost.await and ReaderHost.waitFor for the asynchronous listener APIs. The existing tests stop once the download succeeds or fails, with observed action names collected in names. I am adding tests for the lifecycle after download, written against the public managers reached through host.readerManager.

For bookmarks I add two small helpers. One toggles a bookmark through the bookmark manager's toggleBookmark(page, edition, true, listener) and waits on the result. The other asks the content manager isBookmarked for the page id and type under ED and polls until a value arrives. The first test bookmarks a page and expects a BaseReaderPage back, true from isBookmarked, and the page file still on disk. It then toggles again and expects false. Calling the same toggle twice is how removal is tested. I assume toggle flips the state, but that needs a look at the implementation.

The key edge case is removing an edition that holds a bookmarked page. I pick an article file through a cast to ReaderEdition, because PageCollection probably does not expose articles directly. I bookmark the first page and call editions.remove. I expect a PageCollection back, a DELETED_EDITION action, the article file gone, the bookmarked page file still present, and getState(ED) eventually null. Deletion may be asynchronous, so file absence and state clearing are checked with waitFor rather than right away.

For removeAllDownloadedEditions I write the listener out in full, because it has both deliverContent and failed. A lambda would not fit an interface with two methods. Both outcomes go into one slot, so a failure surfaces as a ClassCastException rather than a silent pass. The test checks that the first returned edition has guid ED and that the page file eventually disappears.

For auto-cleaning I use getAutoCleaner and setPurgeTimeInDays in two phases. First I set a very large day count and confirm the freshly downloaded file survives, which guards against a cleaner that deletes everything. Then I set 7 days and expect getSelectedInterval to report 7 and the file to be removed. The second expectation only holds if the cleaner judges age by something that makes a fresh download count as older than 7 days, such as the edition's publication date. I infer that from the expectation rather than know it, so the cleaner's age criterion still needs checking before I rely on this. The boolean arguments to setPurgeTimeInDays are passed as true in both calls, and their meaning is also worth confirming. Nothing outside this test file has to change.